The grid/camera class no longer matches the names the rest of the game uses for it, so the project does not build. The zombie spawner and the effect code now talk about cell sizes, grid origin and map width, while this class still exposes tile sizes, origin getters, a total-width getter, a level loader and two oddly named statics. Bring this class's public names in line with what its callers expect, so everything compiles again and the vocabulary is the same everywhere. Level layout, tile positions and all gameplay must stay exactly as they are now.

Right now this class holds the level grid. `setupTiles` copies the origin, the two cell dimensions (cast to byte), and the column and row counts out of `levelParams`. It then places each tile at `originX + i % columns * tileWidth` and `originY + i / columns * tileHeight`. `getOriginX`, `getOriginY` and `getTotalWidth` (columns times tileWidth) expose that geometry. `loadLevel` sets the current level, resets `stepCount` to 0 and rebuilds the tiles. There is also a public `defaultLimits` array, which is sixteen entries of 450.

The problem is that the callers have moved on. The spawner now computes spawn rows with `Camera.cellHeight` and `Camera.getGridY()`, spawn columns with `Camera.cellWidth`, and minimap markers with `Camera.mapWidth()`. The effect code sizes its area damage with `Camera.cellWidth` and `Camera.cellHeight`. None of those names exist on this class, so the build breaks. The fix belongs here: rename the statics and methods so they match. That means `tileWidth`/`tileHeight` become `cellWidth`/`cellHeight`, `getOriginX`/`getOriginY` become `getGridX`/`getGridY`, and `getTotalWidth` becomes `mapWidth`. I'm also renaming `loadLevel` to `setLevel`, `stepCount` to `cursorIndex`, and `defaultLimits` to `spawnStartX`, because the fixed 450 values probably serve as a starting x for spawns.

I could keep the old names and add the new ones alongside them as aliases. For the methods that would be harmless. For the fields it isn't. `tileWidth` and `cellWidth` would be two separate byte statics, and every write in `setupTiles` would have to update both. Miss one and the spawner and the effects would quietly disagree about the grid. One name per value is simpler, and the callers I can see already use the new names. So this is a straight rename with no shims left behind.

Behaviour has to stay identical. The byte casts stay. The row-by-row tile fill stays. `cursorIndex` is still reset to 0 before `setupTiles` runs. The private `originX`/`originY` fields keep their names; only their public getters change. The comment above `levelParams` still says tileWidth and tileHeight. The rule it describes is unchanged, but the wording is now stale and should probably be updated to the new names. The worked example in the tile comment (on level 2, tile 9 sits at x 96, y 90) still holds, because the arithmetic does not change.

Other code still needs a look. Every caller of `loadLevel` has to switch to `setLevel`. Any reader of `stepCount`, `defaultLimits`, `getOriginX`, `getOriginY` or `getTotalWidth` elsewhere in the project has to be updated too. The projectile code that offsets by columns and rows times the cell size also has to use the new field names; its nearby comment still says tileWidth and may need the same treatment. A compile of the whole project is the real check that nothing still refers to the old names.

A test should pin down that the geometry is unchanged. After `setLevel` for a few levels, `getGridX`/`getGridY` should equal that level's first two `levelParams` entries. `cellWidth` and `cellHeight` should equal the byte-cast third and fourth entries. `mapWidth()` should equal columns times cellWidth. Each tile's x and y should follow the row-by-row formula. The test should also check that `cursorIndex` is 0 right after `setLevel`, and that the `spawnStartX` values are still 450.